The location screen code is hard to follow because its imports rename classes to different local names. A class that restarts the Sun card is called LocationTimeLambda, the altitude card's restart class is called LocationDetailLambda, and CacheSizeProvider does more than report cache size. Readers have to map each alias back to its real class. Every class should carry one name that says what it does, and that name should be used the same way everywhere. The app must behave exactly as it does now, with no changes to the UI or to map tile caching.

At the top of LocationUi, most of the app.gnss.ui, widgets and app.ui imports use `as` to give the class a local name. Some aliases make the name clearer than the class's own name. LocationDetailLambda becomes AltitudeCardRestart, LocationStateLambda becomes FixCardRestart, LocationNameLambda becomes PlaceHeaderRestart, LocationTimeLambda becomes SunCardRestart and LocationFixBlock becomes TimeCardRestart. Other aliases only shorten a name that was already fine, such as CoordinateSectionContent to CardBody, GnssDiagnosticsSection to DiagnosticsBody and ScreenContent to StateBody. The result is two vocabularies. Someone reading `CardRestart(changed, 1, lookup)` or `SectionBody(location, state, lookup, 1)` has to scroll up to find the real class, and a search for the real class name misses these call sites.

The restart classes are where the names disagree most. Their own doc comments say "Restart block for LocationTime", "for LocationStatus", "for LocationFix", "for LocationDetail" and "for LocationName". The aliases in LocationUi say these are the restarts for the Sun, Fix, Time, Altitude and PlaceHeader cards. The alias names match how the code uses them, so I will rename those five classes to match the aliases and update each doc comment to name the card it restarts. CacheSizeProvider has the same kind of problem. Its comment says variant 0 pushes the tracker's location into the view model and variant 1 returns the tile limit. Only the remaining variants return the cache limit in bytes. The alias ViewModelAction describes it better, so I will rename that class too.

For the remaining aliases I am going the other way: I will drop the alias and use the class's real name at the call site. CoordinateSectionContent, GnssDiagnosticsSection, LocationSections, ViewModelSectionBlock, SunTimesSection, GpsTimeSection, ContentRestartBlock, GpsSectionContent and ScreenContent already describe what they are. The short aliases also hid something useful. One class with a variant index serves several cards. CoordinateSectionContent builds both the "Census geography" body (variant 0) and the "Coordinates" body (variant 1). LocationSections serves both "Fix" and "Magnetic field (WMM)". ViewModelSectionBlock is the restart for two different screens (variants 0 and 2). Generic names like CardBody and PairCardBody made that sharing harder to see. I did consider keeping every alias and adding comments instead, but that keeps two names for each class, which is the very thing I want to get rid of.

Every argument list and every variant number stays exactly as it is. Only identifiers change. The composable keys passed to f_2.b, the 3078/6 and 3462/2 flag arguments, and the restart wiring through `scope.d` are untouched. I need to be careful that no renamed class collides with an existing class in app.gnss.ui.

Renaming real classes means updating every reference outside this file. MapScreen creates `new CacheSizeProvider(vm, 0)` as its refresh callback. MapLocationViewModel passes `new CacheSizeProvider(this, 1)` and `new CacheSizeProvider(this, 2)` into TileCache. Both need the new name. The five restart classes are probably built only from inside LocationUi, but I should search the project for each old name to be sure nothing else constructs them.

No behaviour changes, so the main check is that everything compiles with no import aliases left in LocationUi. A useful regression test would open the location and diagnostics screens and confirm each card title still shows the same body. It would also check that the tile cache still gets its tile limit from variant 1 and its byte limit from variant 2, and that the map refresh still pushes the current location through variant 0.